The activity-list test defines its own one-method callback interface just to hand the opened activity screen to test code. This duplicates what the standard library already offers and adds clutter to the test class. The test helper should accept a standard callback type instead, with no change in behaviour.

Right now onActivityTab takes a Consumer, but that Consumer is a small nested interface in ActivityListTest with a single accept(Activity main) method. Nothing about it is specific to these tests. It only shadows the name of java.util.function.Consumer, which could confuse a reader or clash with an import later. The helper logs in with the 活动 tab added to the org's bottomNavigation setting, opens the tab, passes the Activity to the callback, and restores the old setting afterwards. None of that needs to change.

I'll delete the nested interface, import java.util.function.Consumer, and type the parameter as Consumer<Activity> so callers still get an Activity. Lambda call sites should compile as they are, since accept has the same shape. Any other test classes that refer to ActivityListTest.Consumer still need a look, because they would break. The existing tests pinning the behaviour are enough, and no new test is needed.